The splash screen never hands off. After it starts analytics and, when online, connects to the Firebase database, nothing moves the user on, so the app can sit on the splash indefinitely. It also shows no ad of its own: the small native ad slot stays empty, and no app-open ad is prepared for the transition. What's wanted is that, online or offline, the splash moves to the home screen after a short fixed delay of about three seconds. When a network is present, it should fill its native ad slot and load an app-open ad that can be shown on the way out.

Right now `SplashActivity` binds its layout and checks for a network. When a network is present, it builds the default database URL through the `h_2.d` helper, obtains the database and attaches a listener that overrides nothing. After that the branch simply ends. When there is no network, it shows the "Check Your Internet Connection" toast. Either way the method then returns, and nothing schedules the next screen. The `adLoader` field exists but is never assigned in this path, and `appOpenAd` stays null. The class extends `g_2` and implements `j_2`, and what those names stand for is unclear. `MainActivity` is moving to `AppCompatActivity` at the same time, so I'll make the splash extend `AppCompatActivity` and implement `LifecycleObserver` explicitly. I'll also build the URL with plain `StringBuilder` appends instead of `h_2.d`. That should give the same "https://" + project id + "-default-rtdb.firebaseio.com" string, though I want to confirm `h_2.d` really just appends and calls `toString`.

The missing hand-off is the real bug. I'll post a launch task on a main-looper `Handler` with a fixed delay, placed after the if/else so both the online and offline paths reach it. I considered triggering navigation from the database listener or from the ad-load callback. The listener has no real callbacks, though, and an ad callback may never fire when offline or when no fill comes back. Tying navigation to either would bring back the stuck splash. A fixed timer is the simplest thing that always fires, and I'll keep the 3000 ms value in a named constant so it's easy to adjust.

The ad work happens only in the online branch, because a load without a network just fails. For the native ad I'll follow the builder pattern `MainActivity` and the examination history screen already use. That means a `u2.e.a_2` for `AdConfig.NATIVE_AD_UNIT_ID`, a loaded listener that fills `binding.nativeSmallLinlay` and `binding.nativeSmallFramelay`, and the two empty adapters. I then build it into `adLoader`, whose type becomes `u2.e`, and request with a default `u2.f_2`. The app-open ad is loaded through `w2.a_2.b` with a callback that keeps the result on the activity so the launch task can show it.

Edge cases are mostly about timing. The app-open ad may still be loading when the delay expires, so the launch task has to go on to the home screen without it rather than wait. I also need to look at what happens if the user leaves the splash before the delay fires, because the posted task still runs. The launch task should probably check whether the activity is finishing before starting the next screen. The handler keeps the activity alive for at most the delay, which I can accept for a splash.

Besides the new handler classes, I need to check that `SplashactivityBinding` exposes both native ad views and that `AdConfig` defines `APP_OPEN_AD_UNIT_ID` next to the native unit id. The now-unused imports go.

A test should check three things. Offline, the toast appears, no ad request is made, and the home screen still opens after the delay. Online, the native and app-open loads are both started and the home screen opens after the same delay even if neither ad arrives. The database URL string should also be unchanged for a known project id.